The location, recurring and calendar status tests each repeat the same steps to open the status dialog, tap the first status and confirm. Picking a status should be one shared test step, so a change to the status dialog needs fixing in one place.

Right now the location test clicks llSelectStatusBtnOff and waits for lvStatus in the latest dialog. It casts that view to ExpandableListView, builds child 0 of group 0 through the adapter and clicks it, then taps YES. The recurring and calendar tests have the same five lines. StatusJobTestBase is the common parent and already has tapChild, which builds and taps a child row of an expandable list. So I'll add a documented helper there that does the click, wait, tapChild(…, 0, 0) and YES, and call it from all three tests. Going through tapChild rather than copying the adapter call again keeps one way of tapping a child.

One detail: the inline code passes true for isLastChild, while tapChild passes false. That probably doesn't affect a click on the row, but I should check the adapter's getChildView doesn't behave differently. Once the cast is gone, the ExpandableListView import in each test is unused and can go. No new test is needed. The existing assertions after the pick should still pass, for example the recurring test's "Sleeping, send a text" title and the location test reaching its location list.